The remember-slot checks in the Compose UI code compare against an opaque `u0.l_2.a.a()` call. Readers cannot tell that it means the composer's empty-slot marker. Every such check, and the comment in SeeMore, should name that marker clearly so the caching logic can be read and maintained.

In SeeMore, the click wrapper is cached in the composer. A new SeeMoreClickAction is built only if `$composer.changed(onClick)` is true or `rememberedValue()` returns whatever `u0.l_2.a.a()` yields. Otherwise the stored instance goes back to the clickable modifier. The same check appears in many other places: IconTextLeadingArrowKt, AllTabItemContentLambda, AlbumGridItemContent, RecentItemsContent, LazyItemContent, ResultItemsContent and SearchResultPage. The name `u0.l_2.a.a()` is unclear. By how it is used, it is almost certainly Compose's empty-slot sentinel, and `androidx.compose.runtime.Composer.Companion.getEmpty()` is the public way to write that.

I'll switch each comparison to the fully qualified `Composer.Companion.getEmpty()` rather than adding an import or a local helper. That keeps each edit to one line and avoids touching the import lists. The SeeMore comment also names the sentinel, so it needs updating too. Behaviour should not change as long as both expressions return the same object. That is worth confirming, because a wrong identity would make every recomposition allocate a new lambda or never initialise the slot. A test should check that a rerun with an unchanged onClick hands back the same action instance.